The settings screens no longer compile because the design-system components renamed their parameters. `Right.Action` now takes the chevron drawable as `iconRes`, where callers still pass `iconId`, `icon` or `res`. The empty autopayments and empty cards cells, and the other callers, need updating so the build works again.

In this file, `EmptyAutopayments` and `EmptyCards` each build a card whose right slot is `Right.Action(iconId = R.drawable.ic_chevron_right_24)`. The `Right.Action` constructor now names that parameter `iconRes`. Other call sites across the settings code pass the same drawable as `icon` or `res`, which suggests the old API was inconsistent and has been brought under one name. Because the old name no longer matches, both calls fail to compile. The fix is only to rename the argument to `iconRes`. The drawable, the click handlers and `withDivider = false` all stay as they are.

I am keeping named arguments instead of switching to positional ones. That protects the calls from later reordering of the constructor parameters. Sibling files need the same kind of update for the other renamed parameters, such as `source`, `subtitle` and `buttonText`. I still need to check any callers not yet touched. A successful compile is the real check here, and a screenshot test could confirm that the chevron still renders.